The pre-to-post validation flow assumes an ID card is always present. A customer whose details are typed into the form, with no card read, has no IdCardInformationCollection to pass in. Validation and the success callback should work without one, so that the typed-form path can use the same presenter.

Right now ForgotPasswordPresenter.validateUserInfo takes a non-null IdCardInformationCollection. It calls api.validatePre2PostCard with the form data and, on success, hands that same card back through onSuccess to view.showIdCard. The response body is never read, so the card is just passed through. A form-address screen that wants to reuse this presenter has only a typed form and no card, so the non-null type gets in the way. I'm making the parameter nullable in validateUserInfo, in onSuccess and in the ForgotPasswordView.showIdCard contract. I'm not adding a second success callback, because the presenter doesn't depend on the card at all; nullability is enough.

Every implementer of showIdCard has to change its signature too. The face-recognition fragment ignores the argument, so only the type changes there. The read-card fragment builds its form from data.idNumber and data.birthDate, so it needs safe calls. The form-address fragment's success handler should probably become showIdCard, and whatever it navigates to should accept a null card. A test should check that validateUserInfo with a null card still calls showIdCard(null) on success.